The second puzzle screen no longer builds against the shared canvas and base classes. Their fonts, resource loading, text lookup, layout fields and sound calls now have different names and signatures, and the other screens have already moved over. This screen still uses the old ones, so the game cannot be built. It should behave as before: same layout, same restore from saved data, same state flow. Music and cues at start of play, on solve and on the win screen should go through the canvas's current sound entry point. The win panel must also draw correctly when reached from the menu.

This screen depends heavily on the canvas and GameBase. It loads image sets and sprite ids, builds two bitmap fonts, looks up strings by id and reads layout fields such as the text box rectangle and the soft-key height. It restores state from the canvas's saved byte buffer and calls into the canvas for background, header, panel painting and sound. All of those members have been renamed on the canvas side. The other screens already use the new names: loadSet, allocId, textSize, getString, titleFont and bodyFont with lineHeight and drawText, panelX/Y/Width/Height, hudHeight, subState, pageTextBase, deckData, drawBackground, drawPanel, drawScrollPanel and closeScreen. So the fix is mostly a faithful rename here. The field types change from Font to BitmapFont, and the calls on those fonts change to match.

The sound calls are more than a rename. The old code had separate startMusic, playSound(1), stopMusic and playWinMusic methods. The canvas now appears to expose a single resumeGame(int) that takes what is probably a track or cue index. State 2 becomes resumeGame(4), the solved pause becomes resumeGame(1), and the win screen stops the current sound and then calls resumeGame(3). I should check that these indices match what the old methods played, since that mapping lives on the canvas and not here.

The win screen is the one place where behaviour really needs attention. When the player reaches it after a trip through the menu, the menu has probably released the icon and cursor sprites that the scroll panel is drawn with. So before building the win message box I reload them with loadIconFont and loadCursorFont. I leave a short comment saying why, so nobody removes the calls as redundant. The message box height used to subtract half of frame 7's height from canvas.uiTiles. I take that height from this screen's own frameTiles sprite instead, so the layout no longer depends on a canvas sprite that may not be loaded. I need to confirm that frameTiles (resource 504) has the same frame 7 as before, or the panel text area shifts.

I keep the rest of the arithmetic exactly as it is, odd precedence included. dialogY still parses as (boardTop + gridY - boardTop) >> 1. The digit and sum offsets still depend on shift binding looser than subtraction, with only height swapped for lineHeight. loadSet(8) is still called twice in a row. I keep both calls because I can't tell whether the second one matters. The undo count is still read from the last byte of the restored buffer, which is now deckData. TimedScreen's setDuration becomes startTimer(1800), again to match the renamed method.

The cell painting goes through GameBase.drawText with a sprite id, -1, coordinates and anchor 20. This is just the current name of the old drawImage on the base class, even though the name reads oddly. Sprite measuring uses textSize with the same arguments that imageWidth took. Both need a quick check that the argument order is unchanged.

For testing, the main thing is that the screen compiles and runs through both constructor paths. A fresh start should go to state 0 with the intro message box. A restore should go to subState 6 and state 2, with undoCount taken from deckData's last byte. Driving the screen into state 4 after opening and closing the menu should show the win panel with its sprites present and the expected text area height. Each of states 2, 3 and 4 should trigger the matching resumeGame index. State 5 should leave through closeScreen.